Robolectric tests in ExamJobsTest (and the related review tests) build the learning-record screens UIWrongRedoList, UIMyCollection and UILearnRecord on their own, with a bare Intent. A real user never reaches them that way. They open the hub's 学习记录 grid cell and then pick a tab inside UILearnchoose. So the tests skip the hub-to-tab-host path, and they skip whatever state the host activity group passes on. They should reach these screens the way a user does: through the hub grid and then the tab strip. That way, breakage in the hosting or navigation shows up in the tests.

Today each test that needs the wrong-redo list, the favourites, or the learning records calls ExamTestSupport.tab(SomeActivity.class). That helper just runs Robolectric.buildActivity(...).setup() on the class. The resulting activity has no parent ActivityGroup. It was never started from the hub, and tapping a row only proves the child screen works in isolation.

I want the test to go through the real path instead. From the hub, the 学习记录 cell opens UILearnchoose. Its grid_tab GridView then switches tabs and hosts each child in its LocalActivityManager. The support class is getting a helper for this: learnTab(hub, position). It opens the tab host through the hub and clicks the grid cell at that position. It returns the current local activity as the tab's screen. Here 0 is 错题重做, 1 is 我的收藏 and 2 is 练习记录. In this file I replace the three old calls with learnTab(hub, 0), learnTab(hub, 1) and learnTab(hub, 2), and add the static import.

Embedded child activities probably need Robolectric help to start inside an ActivityGroup, so setUp also calls TestSupport.allowEmbeddedActivities() after chooseSubject(). I still need to check that this setup runs before any hub is opened in the tests here. Each learnTab call opens the tab host from the hub again, and that repeated path should keep working. The class cast in the helper is unchecked, so a wrong position fails as a ClassCastException at the assignment. That is an acceptable signal.

The tests should pin down three things. The first is that each tab position yields the expected screen class. The second is that the rows seen there, such as "第一章 词汇选项" and the 练习模式 record title, match what the hosted screen shows. The third is that the follow-on screens still open.